When the main web screen is torn down, for example on rotation or when the activity is recreated, its web view controller stays subscribed to the app-wide event hub. Old controllers pile up, keep dead views alive, and still react to events such as load-URL requests. A destroyed screen should stop receiving events.

Right now MainWebFragment builds a WebViewController in onActivityCreated and keeps it only in a local final variable. It wires it up as the swipe-refresh listener and probably registers it with ApplicationRoot.events, either there or inside the controller; I still need to check which. Nothing ever unsubscribes it. ApplicationRoot.events is a static hub that lives as long as the process, so every recreated fragment leaves one more controller behind. Each stale controller holds its activity and WebView and keeps acting on broadcasts like fireLoadUrl.

The fix is to store the controller in a field and, in onDestroyView, detach it with the new AppEventHub.removeListener. That method clears the object from all of the hub's lists, so I don't need to know which lists the controller joined. I use onDestroyView rather than onDestroy because the controller wraps views from this fragment's lifetime. One edge case matters: if the setup branch in onActivityCreated is skipped, the field stays null, and removing null must be a harmless no-op. The same leak affects the drawer fragment's LeftDrawerController on loginState and AppMainActivity on the hub, so those get matching teardown. A test should recreate the activity and check that a fired load-URL reaches only the live WebView.